AgentApplication still compares against bare numbers in a few places: the enrollment method is checked against 0, Android SDK levels against 21, and the federated enrollment notification is posted with id 4. A reader cannot tell what these values mean without hunting through other classes. If a value changes elsewhere, these call sites silently drift out of step. I want each of these spots to refer to the named value that already exists for that meaning, with no change in behaviour. That way the intent is obvious and the code stays consistent with the rest of the project.

In AgentApplication, three kinds of literal stand in for concepts that already have names. First, before unregistering, the code reads settings.getEnrollmentMethod() and then branches on whether it equals 0 to decide between showing email enrollment and the other path. Second, stopReporting and the collector scheduling path both test Build.VERSION.SDK_INT < 21 to choose between CollectScheduler and the newer job-based mechanism. Third, the federated enrollment broadcast handler calls notifyUser(4, ...). Each literal is meaningful only to someone who already knows what it maps to.

For the enrollment branch I want the constant from the protocol class, EnrollmentRequest.EnrollmentModeEmail, since that is where enrollment modes are defined. That means adding its import. I still need to confirm that this constant really equals 0. If it does not, this would be a behaviour change and not a rename. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is the platform's name for API 21, so the comparison stays exactly the same. For the notification I want AgentApplicationContext.FederatedEnrollmentNotificationId. It probably holds 4 already, and I should confirm that. If it does, any existing notification posted with that id gets updated or cancelled consistently with other code that uses the constant. Introducing fresh local constants would just duplicate definitions that already exist, which defeats the purpose.

Nothing else in the file needs to change for this. Other files may still contain these literals, and that is worth a look separately. A test is mostly a compile-and-equivalence check: assert that EnrollmentModeEmail is 0 and that FederatedEnrollmentNotificationId is 4. That guards against accidental drift. The existing enrollment and reporting paths should then behave exactly as before.